The DAO implementations in the database package depend on a Room deletion-adapter type, EntityDeletionAdapter, that the Room library in use does not provide. This breaks the build of BrowseHistoryDao_Impl and its sibling DAOs. They should compile against the deletion/update adapter class Room actually ships, and deletes should keep working as they do now.

BrowseHistoryDao_Impl imports android.arch.persistence.room.EntityDeletionAdapter. It types its __deletionAdapterOfBrowseHistoryEntity field with that class and builds an anonymous subclass of it. That subclass has a createQuery that matches on item_id alone, plus a bind method. Room's runtime exposes deletions through EntityDeletionOrUpdateAdapter, which takes the same RoomDatabase constructor argument and has the same createQuery and bind shape. Switching the import, the field type and the anonymous class to that type should be enough. The delete query and the binding logic stay untouched, so matching still uses only item_id and every other field of the passed entity is still ignored.

I considered adding a local EntityDeletionAdapter shim. I'm not doing that, because the sibling DAOs (FlashUserDao_Impl, FlashAvatarDao_Impl, FlashMessageDraftDao_Impl) are all being moved onto the same real Room classes. Two of them also swap unclear single-letter types and stmt.a calls for RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement and bindLong/bindString/bindNull, so one consistent API is the better choice. The remaining DAO implementations probably need the same check. A test should delete a BrowseHistoryEntity whose other fields differ from the stored row and confirm the row keyed by item_id is gone.